The schedule code still imports the regex classes from the old com.oroinc ORO package. That package is no longer what the project wants to build against, since the library now ships as Jakarta ORO under org.apache. The code should compile and run against the Apache-packaged ORO library with the same regex behaviour as today.

This class in com.lanronia.dt.schedule uses the ORO regex API: Perl5Compiler and Perl5Matcher through the PatternCompiler and PatternMatcher interfaces, plus Pattern, PatternMatcherInput, MatchResult and MalformedPatternException. All of them come from com.oroinc.text.regex. The Apache release keeps the same class names and method signatures under org.apache.oro.text.regex, so changing the import package should be enough. I don't expect any logic to change. Rewriting the matching with java.util.regex would be a bigger behavioural risk, because Perl5 syntax and the match-iteration semantics differ in subtle ways.

Other things need to change too. Other source files that import com.oroinc classes probably need the same edit. The build classpath or dependency declaration must point at the Apache ORO jar instead of the old one, which still needs checking. Any catch of MalformedPatternException has to resolve to the new type, and it will once the import changes. A test should compile the schedule patterns and check that the matches and captured groups on representative inputs come out the same as before.